The liquid and bed renderers still look up neighbouring cells through the terrain's old block-id lookup, which has been renamed. These call sites need to use the terrain's current lookup so that the render classes build again. The neighbour checks should behave exactly as before.

In QuarterLiquidBlockRender, a part is only emitted when a neighbouring cell is air. It skips the part when terrain.getBlockId at base plus color plus the side offset is not BlockProvider.air.getId(). The terrain lookup is now called getBlock, and the other liquid renderers and BedBlockRender are being moved over the same way. So the fix here is to replace getBlockId with getBlock, keeping the same arguments and the same comparison against the air id.

I'm keeping the comparison against the air id and not switching to comparing block objects. That would be a bigger semantic change, and the sibling renderers keep it too, since QuarterSlopeLiquidBlockRender still stores the result in a byte and passes it to getBlockById. Probably getBlock still returns a numeric id, but I need to check its return type so the != comparison is still meaningful. The BlockType import moves in two sibling files; I should check whether this file imports it as well. A test should confirm that faces next to air are still emitted and faces next to solid blocks are still culled.